The infrared remote list screen starts a background poller that refreshes the device list every three seconds and never stops. After the screen is destroyed, for example when a rotation recreates it, the old poller keeps running, and each new instance adds another. The list is also rebuilt off the UI thread while the adapter may be reading it. The poller should run only while its screen exists and end when the screen is destroyed. List rebuilds should happen on the UI thread. The switch list screen has the same flaw and needs the same fix.

Right now `onCreate` starts a `RefreshLocalDeviceList` thread and keeps no reference to it. Its `run` loops forever. Each pass calls `refreshAllDeviceList()` on the worker thread, sends an empty message to `handler`, and sleeps 3 s. Any exception from the sleep, an interrupt included, is caught and ignored, so nothing can stop the loop. The thread outlives the activity, and every recreation leaks one more. The worker also rewrites `mRemoteDeviceList` while the adapter may be reading it on the UI thread.

My fix is to hold the thread in a field and interrupt it in a new `onDestroy`. Swallowing the interrupt would defeat that, so the catch has to `return`. I'll also move `refreshAllDeviceList()` out of the worker and into `handleMessage`, just before `notifyDataSetChanged()`. The rebuild and the notify then both run on the UI thread, and the worker only sets the pace. A `Handler.postDelayed` loop would drop the thread entirely. But interrupting the existing thread is the smallest change, and it keeps the same structure in both list screens.

One edge case: a message already queued can still reach the handler after destroy. It then calls `refreshAllDeviceList()` and notifies an adapter that is no longer shown. That probably needs a look, though it happens at most once. `SwitchListActivity` gets the identical change. It wraps its runnable in a `Thread`, so the field there holds that wrapper. A test should open the list screens from a menu, destroy that menu, and check that the count of live `RefreshLocalDeviceList` threads drops by the number it started.